Grid menu items always use the library's built-in selector background, even when the app supplies its own themed drawables for other menu parts. Apps want to theme the grid item background, including a pressed look, through the same drawable mechanism. The built-in selector should stay as the fallback.

Right now every bind in GridMenuAdapter calls view.setBackgroundResource with R.drawable.def_grid_menu_item_selector. It does this on purpose, so a recycled view never keeps a stale background. The adapter already looks up themed drawables by name from drawableContainer, but the item background never consults it, so apps cannot restyle it. I will look up "TeMenu_grid_item_bg" and an optional "TeMenu_grid_item_bg_pressed". If the normal one exists, I build a StateListDrawable. The pressed state comes first, because StateListDrawable matches the first state that fits and an empty state set matches everything. If the normal drawable is missing, the old default resource still applies.

Each drawable goes through getConstantState().newDrawable(). The container probably hands back one shared instance, and reusing it across many grid cells would tie their bounds and state together. There is a risk here: some drawables may return a null constant state, and that still needs a look. The pressed drawable alone, with no normal one, is ignored. Tests should check three things: the themed normal background, the pressed state when it is supplied, and the fallback when nothing is supplied.